When an interstitial closes, the log names the provider by its short display name, such as "InMobi". We want the log to identify the source by its full provider identifier, for example com.privotec.publishingsdk.adsproviders.inmobi. This makes close events unambiguous and consistent with how provider sources are otherwise printed.

Right now `onClosed` in `LocationManager` checks whether `source` is an `InterstitialsAdsProviders`. If it is, it calls `getName()`. Anything else is concatenated as is. So the InMobi close logs "closed null by InMobi". I want the source's own string form instead. The updated test in `LocationManagerTest` expects "closed null by com.privotec.publishingsdk.adsproviders.inmobi", so that string form is probably the provider's full identifier. The simplest fix is to drop the instanceof branch and append `source` directly. That also covers non-provider sources and a null source, which string concatenation prints as "null", without a special case. The cache-again logic after the log (`mShownProvider.cacheAd()` when `location` is null) stays as it is.

I still need to check that the provider's `toString` really yields that identifier rather than a default object string. While I'm in the file, I'll move the `onShown` override below `onClicked`. It only logs "shown" plus the location, and its behaviour doesn't change. The test should pin down the exact close message and check that "clicked null" is still logged once.